The pieces panel assumes its minimum is always 2. When the text field holds non-numeric text, it falls back to 2 rather than the panel's minimum. The slider is also created at 2 before moving to the requested value. With a minimum other than 2, the field and slider can show a value outside the allowed range. Both should fall back to and start from the panel's actual minimum. The event handling should also be easier to read.

Right now `getValue` parses the text field and clamps the result against `min` and `max`. The `NumberFormatException` branch skips that clamping and sets `v = 2`, and the comment says this equals min. The constructor builds the `Scrollbar` with an initial value of 2 and a minimum of `min`. Both are fine only while `min` happens to be 2. The comment after the catch says the value is written back to both the field and the slider. So if `min` were, say, 5, bad input would put 2 into the text field and the slider, below the range the panel advertises. I'll use `min` in both places rather than keep the literal. I don't want to re-clamp after the catch, because `min` is already inside the range by definition. I also need to fix both comments so they stop claiming 2. The starting slider value is replaced right away by the requested value, but starting at `min` keeps it valid from the outset.

While I'm here, I'll make `handleEvent` test `Event.ACTION_EVENT` instead of the bare 1001. That is the same id, so behaviour doesn't change. I'll drop the `sliderValue` temporary and just call `setSliderValue(getValue())`. I'll also inline the `as` string into the `TextField` constructor and move its comment next to it; `.toString()` on a String was redundant. A test should check that, for a panel whose min is not 2, non-numeric input leaves both the field and the slider at `min`. It should also check that numeric input is still clamped as before.